The home screen's click handling and data loading use names that say nothing about what they hold, such as num, num2, num3, intValue2 and home2. A reader cannot tell which value is the section index from tagPosition and which is the item position within that section. That makes the play and view-more paths hard to review and easy to break. The local names should describe what each value is, so the section-versus-item distinction is obvious. Behaviour must stay exactly the same: the same songs, charts and view-more targets, and the same bounds checks.

In the item click handler, the code reads R.id.tagPosition from the clicked view, casts it to Integer if it can, and stores it in num. It unboxes it into intValue2, checks it against the size of the homes list, and fetches that Home. For type 7 it reads R.id.position into num2 and passes it to playChart with "hZingChart". For type 0 it reads R.id.position into num3, writes that value back into intValue2, and calls playSongs with it and home.getItems(). The view-more handler does the same section lookup with num and intValue2 before switching on home.type. loadData keeps the RestApi instance in a variable called home2.

The trouble is only in the names. The same name, intValue2, holds a section index in one place and an item position in another, and num, num2 and num3 hide which tag each came from. home2 reads like a Home or a second home list rather than the API client, and it sits right beside the real call, getHome2. I want names that match the tags. Values from tagPosition become section names, values from R.id.position become position, and the client becomes restApi.

I am keeping this a pure rename and leaving the structure alone. I could also flatten the nested type checks into a switch, or stop reusing the section index variable for the item position in the type 0 branch. Both would change more than naming and make the review harder. In the click handler I will call the unboxed section value index. It is still reassigned to the item position before playSongs. That reuse is harmless because home has already been fetched with the section value, but a later cleanup could split it. In the view-more handler nothing is reassigned, so sectionIndex is the clearer name there. Each position variable lives in its own branch, so using the same name twice does not clash.

The edge cases are the ones the code already covers, and they must come through untouched. A missing or non-Integer tag gives null and nothing happens. A stale tagPosition at or beyond arrayList.size(), or below zero, is skipped by the bounds check. A missing R.id.position tag skips playback in both the type 0 and type 7 branches. Sections with any other type do nothing in the click handler. The null check on homes also stays as it is.

Nothing outside these methods refers to these locals, so no other file needs to change. For tests, I would check that clicking an item in a type 0 section calls playSongs with the clicked position and that section's items. Clicking in a type 7 section should call playChart with the position and "hZingChart". A tagPosition equal to the list size, or a negative one, should trigger no playback and no view-more event. View-more should still route by the section's type. loadData should still request getHome2 and tag sources before onNext.